The status views (loading, empty, failed, success) wrapped around each screen's refresh layout are driven through opaque single-letter calls like `e.c.a.a.a.c().f(...)`, `f()`, `d()`, `j(msg)`, `e()`. A reader can't tell which state a screen shows when records arrive, when a refresh finishes, or when a first page fails. The screens should use the status-view library's readable public API so that each state change reads for what it does, with no change in behaviour.

In this video fragment, `initView` builds `loadHolder` once, only when it is null, by wrapping `smartRefreshLayout` through `e.c.a.a.a.c().f(...)`. `showRecords` then calls `f()`, `finishRefresh` calls `d()`, and the error path calls `j(msg)` then `e()`. That error path only runs when the code cast to Integer is 0 and `pageNum` is 1; every other case goes to ToastUtils. The other screens wired the same way (ServiceFragment, GovernFragment, TelevisionFragment, ActiveContentFragment, MessageListActivity) map these one-to-one onto the Gloading names. The wrapper is `Gloading.getDefault().wrap`. Success is `showLoadSuccess`, empty is `showEmpty`, the failure message is `withData`, and failure is `showLoadFailed`. I'm switching to those names and importing `com.billy.android.loading.Gloading`.

I'm keeping the swap strictly mechanical: same call order, same null guard, same conditions. So `withData(msg)` still comes before `showLoadFailed()`, presumably because the failed view reads the data when it appears, and this change shouldn't alter flow. The odd adapter call `V(list)` and the unchecked Integer cast are left as they are and are out of scope. MessageListActivity also renames its field from `statusBarHelper` to `loadHolder`, so its declaration probably needs a look. A test should check that a page-1 failure with code 0 shows the failed view carrying the message, that a later-page failure decrements `pageNum` and toasts, and that `finishRefresh` shows the empty view.